The partner suggestion domain model has had its properties renamed to match the response fields: verified, new, favorite, online, similarities and valvoNo. The mapper that builds a suggestion from its response still uses the old names, and the JalmeZa mapper has moved to a new package. Because of this the mapper no longer compiles. Bring it in line with the model and with the mapper's new location, so the list feature builds again and maps the same values as before.

PartnerSuggestionMapper builds a suggestion with named arguments: isVerified, isNewUser, isFavorite, isOnline, partnerProfileSimilarities and lifestyleHighlightSimilarities. The domain class now takes verified, new, favorite, online, similarities and valvoNo, so those named arguments no longer resolve. JalmeZaMapper is still imported from rights, but it now lives under communication.rights.mapping. The fix is only to rename. Each argument keeps its current source expression: from.verified, from.new, from.favorite, from.online, the similarities mapped through partnerProfileSimilarityValueDomainMapper, and from.valvoNo mapped through valvoNoMapper with an empty list when it is null. The hasRealTimeEvsaRix default of false and the null-to-empty handling for specialSimilarities stay the same. I could add a compatibility layer or keep the old names on the model, but the model has already been renamed, and matching the response names keeps the mapper a plain one-to-one mapping.

Other places probably still read the old property names, such as UI code, view-state mappers and test fixtures, and they need a look so the module compiles as a whole. Because several fields are Booleans next to each other, the positions are easy to mix up. A test should build a response where verified, new, favorite and online have different values, then check that each one lands in the matching domain field. It should also check that a null valvoNo and a null specialSimilarities become empty lists, and that a null hasRealTimeEvsaRix becomes false.